In the Romanian international settings panel, the label for the job date format field reads "196 135 123 10", a string of numbers, instead of readable text. Romanian users cannot tell what the field is for. It needs a proper Romanian label saying "date format".

The Romanian resource bundle maps International_Locale.SV_QSETJOBATR_DATEFMT_EDIT.TEXT to "196 135 123 10". That looks like four layout coordinates that ended up in the text slot during translation, and it is probably what users see as the label. The neighbouring keys all hold real Romanian labels: "Separator dată", "Format zecimal", "Secvenţă sortare". So only this one value is wrong, and the key itself is fine.

I will set the value to "Format dată". The ă is written as \u0103, the same escape the nearby entries use, so the file stays ASCII-safe. I leave the key unchanged because the panel code looks it up by that exact name. I am not changing code to ignore numeric values, because the fault is in the data. It is worth checking other locale bundles for the same numeric value under this key. A test could load the Romanian bundle and assert this key returns "Format dată".